The unmarshallers in Unmarshallers each build a result object into a local variable and return it on the very next line. The same pattern shows up in a few result and request classes. It is noise that static analysis flags and that makes simple parsing code harder to read. This is a cleanup pass: remove these redundant temporaries so each method states its intent directly, with no change in behaviour.

Each nested unmarshaller follows the same shape. It returns null in the first branch, otherwise it builds a JSONObject from rs, constructs the matching result (CreateFolderResult, GetFolderResult, UpdateFolderResult, UploadFileResult, CopyFileResult, SyncRemoteResult) into a local, and returns that local right away. The local has no other use, so returning the constructor call directly is equivalent. Constructors that throw still propagate the same way, and the null branch is left alone.

I'm applying the same cleanup where it comes up nearby. In PersistentUtils.getScrollDataCursor the Cursor local goes away. In the loops of SyncRemoteResult and GetFolderResult, opLog, content and folder are declared as null outside the loop only to be assigned and added on the next line, so I'll add the new object straight to the list. In CommitRequest, op starts as null and is assigned inside the try; I can initialise it at declaration because the JSONObject constructor takes no arguments and I expect it not to throw JSONException. I'm keeping the semantics the existing comments describe: a missing "oplogs" still leaves opLogs null, and a non-object array element still throws and ends parsing. Existing parsing tests should pass unchanged. If coverage is thin, a test that feeds a sample response through each unmarshaller and checks the fields, plus the null path, is worth pinning down.